Pie and donut charts no longer build with the reworked chart series code. The pie/donut point factory still uses the old conversion method name and the old series fields for the point store and the normal style. It should plug into the shared point-creation path the way the other series types do, so slices convert and keep their protrusion behaviour.

The pie/donut factory implements InternalDataPointFactory with a method called createDataPoint. It reads selection from series.pointStore and the unselected style from series.style. The interface now declares convertDataPoint(Data, Series, int). The new DefaultDataPointFactory calls that method for each item that is not skipped. Series now exposes seriesData and normalStyle instead of the old fields. So the override no longer matches anything, and the field accesses point at names that have probably gone away. MultiValueDataPointFactory and OhlcDataPointConverter are being renamed to convertDataPoint in the same way, so I follow that rather than adding an adapter.

The method body stays as it is apart from the two field accesses. The slice index is still the position in the series. Protrusion still comes from the selected style when seriesData reports the point selected, and from normalStyle otherwise. A test should build a pie series, select one slice, convert the data, and check that only that slice gets the selected protrusion. It should also check that the slice index equals the position.